The refund/after-sales application screen for ICDP orders still calls several helpers through unclear or local names. These include one-letter adapter methods such as `a` and `c`, an `open`/`close` pair on `AppUtils`, a `barColor` call on the immersion bar, and local request and JSON types in the seller-info callback. Sibling screens already use the real library calls, so this screen no longer fits the shared helpers and callback signatures.

Bring this activity in line with the rest of the app. Every behaviour must stay as it is:
- the reason picker,
- the seller-info lookup,
- the status bar colour,
- the customer-service entry from the title bar.

Today the activity does four things through unclear names:
- It colours the status bar with `immersionBar.barColor(R.color.white)`.
- On the title-right tap it sets `uploadPending` and calls `AppUtils.getInstance().open(this)`. `onDestroy` then calls `close()` only when that flag is set.
- It wires the reason list with `reasonAdapter.a(listener)`. Inside the listener it reads the rows with `adapter.c()`, and it fills the list with `reasonAdapter.a(reasons)`.
- The seller-info request overrides `onError(HttpRequest2, ...)` and parses the response with `new JsonParser().parse(...)`.

The sibling `RefundActivity` and other screens already use `statusBarColor`, `AppUtils.getInstance().start(...)`, Gson and OkHttp's `Call`. The `StringCallback` this screen extends probably now declares `onError` with `Call`. If so, the old override would no longer override anything, and because it carries `@Override` the build would break.

I map each call to its library meaning rather than adding adapters that keep the old names alive. That would just carry the same confusion forward:
- The two overloads of `a` become `setOnItemClickListener` and `setNewData` on the `BaseQuickAdapter` that the reason adapter probably extends.
- `c()` becomes `getData()`.
- `barColor` becomes `statusBarColor`. That matches what this screen sets: a white status bar under a title bar with `fitsSystemWindows(false)`.
- `open`/`close` become `start`/`release`. Other screens describe this pair as the customer-service helper.
- `JsonParser.parse` becomes `Gson.fromJson`.
- The callback's parameter type becomes `okhttp3.Call`.

I also update the comment in `onDestroy` so it names the new pair.

Some edge cases need care:
- `release` must still run only when `start` ran, so the `uploadPending` guard stays exactly as it is.
- The reason listener is still reattached on every dialog open. It must still check only the tapped row, store that row's text as the reason and dismiss the dialog. `getData()` has to return the same live list that `setNewData(reasons)` installs, otherwise the checked state won't repaint.
- `fromJson` can return null for empty input, and the existing `model != null` check already covers that case.
- A `code` other than "0" still shows the server message.

I still need to check the imports of the other files that move away from these names.

A test should pin down the following:
- Tapping a reason checks only that row and closes the dialog.
- Reopening the dialog repopulates the list.
- A "0" response with a full body shows the seller's name, area and phone.
- A non-"0" response only toasts.
- Destroying the screen without the title-right tap never calls `release`.